The bank payment voucher flow needs a test for two cases that can go wrong unnoticed. The first is an amount typed into an extra row added above an earlier one, which must still count toward the voucher total. The second is a fractional amount such as 2500.5, which must survive reopening and approval unchanged. A regression in either would silently misstate the total or the stored amounts.

The existing tests drive each voucher type through the creator and approver logins, but none covers a bank payment where rows are filled out of order or an amount has a fraction. Either case could break quietly. The total might sum only the first row, or only rows filled in order. The saved or reloaded amount might be rounded, turning 2500.5 into 2500 or 2501. I'm adding a test rather than changing the activity, because only the test file changes. If it fails, that points to a real bug to chase in AccBankPaymentActivity.

The test logs in as creator and opens the bank payment list from drawer item 3. It presses btn_add, fills row 1 with "Office expenses" 2500.5, then fills row 0 with "Fixed assets" 75000. After saving, it expects the list to read "77501 Pending". That total only works if both rows count and the .5 is rounded up, whether when it is stored or when it is displayed. The approver then reopens the voucher and waits until llincrease has 3 rows, probably the two amount rows plus one more. It checks that row 1's amountET still reads "2500.5", approves, and expects "77501 Approved".